On the time-selection screen, building the confirmation tip fails with a null-pointer crash if the teacher's details haven't loaded yet. The tip should still appear in that case, with an empty teacher name. The screen must not crash while the teacher lookup is pending or has failed.

The `teacher` field stays null until `onGetTeacherInfo` succeeds with data, and the field comment says so. `getSelectTimeTip` guards only against a null or zero-id `calendarHour`. After that it calls `teacher.getTeacherName()` directly to start the tip string. So if the user reaches the tip before the teacher request returns, or the request fails, the method throws. The cause is that dereference alone.

I'll make the name conditional: use `getTeacherName()` when `teacher` is non-null, otherwise an empty string. The rest of the tip, " 老师 " followed by the month and date parts, stays as it is. I'm not returning early the way the `calendarHour` guard does, because the time information is still useful without a name.

This does nothing for `selectDay`, which is still dereferenced and must be non-null. I'll update both the inline comment and the field doc to say this.

A test should call `getSelectTimeTip` with a null teacher and a valid `selectDay` and calendar hour, and check that it returns a tip starting with " 老师 " rather than throwing.